When a query in MergeDataParser fails before its result set or statement has been created, the cleanup in the finally block throws a NullPointerException. That exception hides the original SQLException and breaks error reporting. The cleanup should skip resources that were never opened, so the real failure surfaces.

Two finally blocks in MergeDataParser close rs and stmt unconditionally. If creating the statement or running the query throws, one or both references are probably still null. The close call then raises a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally and replaces whatever exception was propagating, including the one rethrown with "throw e". Neither block is better: the NPE from a null rs escapes before stmt.close() runs, so a null rs also means stmt is never closed.

The fix is a null check before each close. I keep the existing structure and logging rather than bringing in a helper. The TODO about Apache Commons IO suggests a utility, but adding a dependency is out of scope. A test should force a failure before the result set exists and assert that the original SQLException reaches the caller, not an NPE.